The external browser screen's view binding exposes its web view, progress bar and tab host under awkward field names. The activity code already refers to them as webView, progressBar and tabHost. The binding should offer those names so the screen compiles and reads consistently.

Today ActivityExternalBinding declares three public final fields named observableWebView, progress and tabhost. The constructor assigns each from the parameter of the same name. ExternalActivity, which is being moved onto AppCompatActivity and ViewCompat, reads binding.webView and binding.tabHost throughout. Against the current field names those references do not resolve. So I rename the fields to webView, progressBar and tabHost. The toolbar and rootView fields are already fine and stay as they are.

I am only renaming the fields. The constructor parameter names stay unchanged and are simply assigned to the new fields, which keeps the constructor signature and any factory that calls it untouched. Any other code in the project that still reads the old field names, especially progress, needs a search and update. A compile of ExternalActivity is the main check. A small test could also confirm that each renamed field holds the view passed into the constructor.